The home screen article item does not refresh its inner list when new data arrives with the same number of entries. Articles already on screen stay visible even though their content changed. The inner list should show the latest data on every update. Also make sure the item's stable ID is passed as a Long.

Inside HomeArticle's binding, when the inner RecyclerView already has a GroupieAdapter, it calls adapter.update(stateList) only when adapter.itemCount differs from stateList.size. A new list of the same length, such as a reordered one or one with edited titles, is dropped. The adapter keeps showing stale items. The only fix the inner list needs is to call update every time. Groupie's update diffs the new list against the current items, so passing an unchanged list should be cheap and should not cause visible churn. That makes a size-based guard unnecessary. The branch that builds a new adapter stays as it is.

I'm also passing liveLayoutData.hashCode() to the BindableItem constructor as a Long, since the ID parameter is a Long. A test should emit two different layouts of equal size and check that the inner adapter shows the second one.